The tutorial fragment implements the bare TutorialCallback contract. The submitter's reply handlers expect the screen they report to as a tutorial listener, which they cast back to the fragment to open pages. The fragment should declare that listener contract so it can receive those replies.

Right now NewTutorialFragment implements TutorialCallback from app.callback. The doc comment on TutorialListener describes it as the tutorial screen that AppHelpQASubmitter reports to, with reply handlers casting it back to the fragment they open pages from. TutorialListener is currently an empty interface unrelated to TutorialCallback. I'm making it extend TutorialCallback, and I'm switching the fragment to implement TutorialListener. Since TutorialListener then inherits TutorialCallback, the fragment still satisfies everything it implemented before. It just also becomes the type the submitter and its handlers deal in. That is cleaner than having the fragment implement both interfaces side by side. The import in the fragment changes to match.

The submitter's signatures and the handlers' casts are probably part of the same change and still need a look. Any other class that only implements TutorialCallback would not be accepted where a TutorialListener is required. A test should check that a reply handled through AppHelpQASubmitter reaches the fragment and can be cast back without a ClassCastException.